The name `DeviceSecurity.isAvailable()` suggests it checks whether the device offers some security feature. In fact it reports whether an unlock password is saved. The misleading name makes callers such as the setup presenter and the startup screen hard to read. The method needs a name that says what it checks.

`DeviceSecurity.toMillis(int)` likewise hides that its argument is a count of minutes. It also needs a clearer name.

In `DeviceSecurity`, `isAvailable()` returns true when `ThemeSettings.getInstance().getUnlockPassword()` is non-empty. Its own doc comment already calls this "a password is saved". In this presenter, `checkSetupState` uses it to decide between the custom theme from the stored `SetupState` and the pattern input. The password-saving path uses it to choose between the stored background index and `chooseBackgroundIndex`. Read at those sites, "available" suggests a capability check rather than saved state, so I'm renaming it to `isPasswordSet()`.

I'm renaming rather than adding a wrapper next to the old name. Keeping both would leave two spellings of the same check in circulation. Every caller has to move in the same change: this presenter, `StartupActivity.onSplashFinished`, `isPasswordCorrect` inside `DeviceSecurity`, and the assertions in `MyClearDataAndCacheActivityTest`. Behaviour does not change, so the existing test should keep pinning it down. It expects true before clearing data and false after.

While in that class, I'm also renaming `toMillis(int)` to `minutesToMillis`. I'll update its only caller, `AppLockPreferences.isPackageInstallerRecent`, along with that method's comment.